On the change-password screen under account safety, an empty old password is not caught. Only the new and confirm fields are checked, so the request goes out with a blank old password. Also, "请输入旧密码" (enter old password) currently appears when the new password is empty. Each empty field should get its own correct prompt.

In MineAccountSafeActivity the modify handler reads oldPwd, pwd and comPwd, but the first check tests pwd, and on failure it shows "请输入旧密码". A blank new password therefore gets the old-password message. Nothing tests oldPwd at all, so an empty old password passes to the later steps. I'll make the first check test oldPwd with its existing message. Then I'll add a branch for an empty pwd that shows "请输入新密码", ahead of the existing confirm-empty and mismatch checks. That order means each toast names the field that is actually missing.

The AccountTest case has to change too. Right now it types the old password first and expects the old-password toast, which only passes because of the mislabeled check. The test should fill only the new and confirm fields and expect "请输入旧密码". Next it should fill the old password, clear the new one, and expect "请输入新密码". Finally it restores the new password and confirms the activity finishes.